On the voucher available-store screen, two things go wrong. Applying a filter from the drawer drops the voucher id, so the next search is no longer limited to that voucher. Also, when no brand information provider is configured, the store list stays empty until the user runs a filter search. Both should keep returning the stores for the current voucher.

Today `onOkClick` replaces `mSearchVoucherAvailableStoreBody` with whatever `Gson` parses from the drawer JSON. The voucher id is part of those params, so it survives only if the drawer happens to include it. The fix is to set it again with `setVoucher_id(couponId)` right after parsing and before `reload(14)`. I could try merging the drawer JSON into the existing params instead. But the drawer owns every other field, and a full replace keeps its clears working, so I only restore the one field the screen owns. The second problem is in `loadBrands`. It does nothing when `getBrandInfoProvider()` is null: no request starts and no search runs. I'll add an else branch that calls `doSearchSummary()` directly. That branch never calls `showProgressDialog`, so I should check that `doSearchSummary` manages its own dialog and doesn't try to close one that was never opened.

The coupon applicable-store screen has the same two gaps. There I'll reset `setCoupon_id(couponId)` and call `loadStores()` when there is no provider. That load also closes the dialog opened in `requestUserLocation`. Tests should check that a filter JSON without an id still searches with `couponId`, and that having no brand provider still starts exactly one store search.